After binding or logging in to Sina or Tencent Weibo, the friends list often does not reload the matching tab. This happens because the platform tag passed in is compared by identity rather than by content. The tab should refresh whenever the tag carries the right platform name, so a new binding takes effect right away.

In FriendsListEntity, onWbBindSuccess and onWbLoginSuccess check the platform with ==. That compares references. It only matches when the caller hands over the same interned literal. A tag read from an Intent extra or built at runtime is probably a different object. In that case neither branch fires, and switchSinaFdsList or switchTencFdsList is never called. The fix is to compare by content. I call equals on the literal, as in "sina_weibo".equals(platform), so a null platform simply matches nothing and cannot throw. Any unknown value still does nothing.

FriendsDynamicEntity has the same pattern in its own onWbBindSuccess and onWbLoginSuccess. I update those too, so that switchSinaFdsDynamic and switchTencFdsDynamic behave the same way. Other places that compare these tags with == still need a look. A test should pass in a tag built at runtime, such as new String("sina_weibo"), and check that the Sina switch runs. It should also cover the Tencent tag, and confirm that null and unknown tags trigger no switch.